The search screen stores and reloads each section's search history (news, land, car rental, idle items, housekeeping, home rental, used cars, recruitment, visa, business) through two helpers with unclear names. They sit in the support library's media package. Only the news and recruitment sections use a plain, readable check, so the code is inconsistent and hard to reason about. I want every section to check for and load its history the same clear way, straight from the app's preference store, with no dependency on those helpers. Behaviour should stay the same, including the 15-entry history cap.

The activity switches on mPosition in two places. When the screen opens, the first switch fills mHistoryRecord for the current section. When a search runs, the second switch stores the term, and that history is capped at 15 entries. In both places each case looks up its own key, such as KEY_LAND, KEY_VISA or KEY_BUSINESS. Most cases decide whether history exists by calling f_2.l(key, "") and read it back with e_2.h(key, "", String.class). Positions 1 and 8 in the loading switch are the exception. They test with TextUtils.isEmpty on SPUtils.getInstance().getString(key, ""), and the comment there explains that difference.

The trouble is the two helpers. Their names say nothing, and it is unclear why they live under android.support.v4.media, which is not where app utilities belong. Anyone reading this has to guess that l means "stored value is empty" and h means "parse the stored value as a list". Having two styles side by side in one switch makes that worse. I'd rather every case show plainly what it does. I will check the stored string with TextUtils.isEmpty on the SPUtils value, which already works for positions 1 and 8. Then I will parse that same string with LevelConverter.parseList(String.class, ...).

I considered pulling out a small helper that takes the key and returns the list, since twenty near-identical cases beg for it. I'm holding back for now. The aim is to make the existing shape consistent and remove the dependency without reshaping the switches, and a direct inline call is the easiest to check against the working cases. Once every case reads the same way, consolidating is an easy follow-up. I'll also shorten the comment at position 1. Position 1 no longer differs from the others, but it is still true that the check and the load read the same key.

There are edge cases to watch. TextUtils.isEmpty only treats null and zero length as empty, so a stored value of whitespace or malformed text will reach parseList. I need to look at what parseList does then. If it can return null, the save path would throw when it calls list.size() in the cap check, and the load path would put null into mHistoryRecord. I also need to confirm that f_2.l treated exactly the empty string as "no history". If it also rejected other values, the guard becomes looser.

Other things have to follow. Both imports of the helpers go away. LevelConverter must resolve from this file, either through an existing import or by being in the same package, so that needs a look. The write side of each save case also needs a look: whatever serializer puts the list back into SPUtils must produce text that parseList reads. Otherwise history written before and after this change won't round-trip. I should also search the rest of the file for any leftover use of e_2 or f_2.

A test should set each section's key to an empty value and confirm nothing is loaded. It should then store a known list under that key and confirm mHistoryRecord matches it in order. For saving, it should start from 15 stored entries, run a search, and check that the size stays 15 with the new term at index 0. Each position must touch only its own key.